The Dagger provider factories no longer match ListenerModule. They call methods and use types under old names, so the dependency graph fails to compile. Update the providers to follow the module's current method names and types, so the combined impacted-service source resolves again.

Right now provideCombined declares ImpactSource as its return type, imported from technical.service.impact, and casts the result of c.createListenerGroup(i, i2) to that type. In ListenerModule, the impacted-service type now comes from technical.service.impact.ImpactedServiceSource, imported under the alias ImpactedServiceProvider. The group method probably returns that type, so the ImpactSource import and cast no longer line up. A Kotlin import alias applies only in its own file. The Java factory can't use ImpactedServiceProvider, so I refer to the real name, ImpactedServiceSource, for both the import and the cast. I still want to check the declared return type of createListenerGroup to make sure it matches.

The doc comment says both parameters share the type ImpactedServiceGateway, so i and i2 keep their order and the signature changes only in its return type. The sibling factories have the same drift. ClientProvider, ConfigProvider2 and DatabaseProvider call createListenerC, createListenerD and createListenerA, and these now map to createStatusMapper, createSummaryMapper and createDefaultGateway. Their comments need updating too. A test should confirm three things: provideCombined passes i and i2 to createListenerGroup in that order, it returns that result unchanged, and a null result still fails through checkNotNullFromProvides.